When `propagateTypes` is given a uniqId map that has no entry for some source URI, it does not produce a usable link record. Not every node has a known unique id, so propagation should still emit the link, with -1 as its id.

Each propagated link is an int array whose last slot is the uniqId looked up for the source URI. The tests always supply an id for every URI, so the missing-key case is never exercised. The lookup probably unboxes the map value straight into an int, so an absent key would fail instead of giving a value. Rejecting the link or skipping it would lose type information that the other slots still carry. The arrays already use -1 as a placeholder in the third slot, so -1 is a natural choice for "no id". The lookup should fall back to -1 instead of assuming the key is present.

This behaviour sits in many activity classes (the plead_*, pg_* and ptm_* families), so each implementation needs a look and the same fix. The tests should pin down both cases. URIs present in uniqId keep their real id, such as 10 or 30. A URI left out, or an empty map, gives -1 in the last slot, while the earlier slots stay as before.